Several Robolectric tests mount the welfare tab fragment inside a bare AppCompatActivity or FragmentActivity. The app actually hosts these tabs in MainActivity, so the tests do not exercise the real host. Tab tests should open each tab through MainActivity's own tab table.

Today the login test builds a plain AppCompatActivity with Robolectric and adds a NewFuliFragment to android.R.id.content with commitNow, then waits until AppUtils.isLogin() turns false. The welfare and my-tab tests do the same with their fragments. Anything MainActivity does around its tabs is skipped: its lifecycle, its EventBus registration, and how it picks and shows a fragment. A logout triggered from the welfare tab could therefore behave differently in the app than in the test.

I am moving every tab test onto a shared helper, MainTabs.open, which takes the tab's label ("福利" or "我的") and returns the MainActivity plus the shown fragment. This is better than building MainActivity by hand in each test. In the login test I destructure (host, tab) and assert that the tab is a NewFuliFragment, so a wrong table entry fails loudly. That makes the direct AppCompatActivity import unnecessary.

The other tests need further changes. MainActivity can stay registered on EventBus, so the welfare test now unregisters it. The my-tab test reaches the visible fragment through MainTabs.shown instead of fragments[0]. I should also check whether this test has a teardown that has to unregister the activity.